On the timing settings screen for this device, three things go wrong. When a user types a stop time into the time picker's keyboard field and taps OK, the typed value is sometimes ignored and the previous value is saved. The time-zone query can run more than once at the same time, and it keeps going after the screen is torn down. After a first save, later saves show no loading indicator, because the earlier dialog is gone but never replaced. Every save should show progress, and query callbacks should not outlive the screen or pile up.

The time-zone query builds a request and calls OperateDeviceHelper().operateDevice with a 5000 timeout. It throws away whatever that returns. The two set paths behave differently: they keep their subscriptions in setTimeZoneSubscriptionList and setOrAlertTimeZoneSubscriptionList, and unSubscribeAll releases those. Since the query's subscriptions are never kept, a repeated query stacks on top of a running one. A query that is still running when the screen is released keeps calling back into the activity. I'll add a third field, queryTimeZoneSubscriptionList, on the same pattern. Before each new query I call unSubscribeOne on it, so only one query is alive at a time, and unSubscribeAll releases it too. I'm assuming operateDevice returns a List<Subscription> and that unSubscribeOne tolerates null, since the set paths already rely on both.

The loading dialog in onStart is created only when loadingDialogFgt is null. The comment says so directly: once the field is set it is never cleared. After the first dialog is dismissed, later saves therefore find a stale, non-null reference and show nothing. I could null the field wherever the dialog is dismissed, but dismissal probably happens in several callbacks and some could be missed. Checking the fragment itself is simpler. If it is null or not isAdded(), I build and show a new one. That still lets the flow coming from setTimeZone reuse the dialog that is on screen, which is why the null check existed in the first place. I'll rewrite the comment to match.

For the stop-time picker, values typed into the TimePicker's text field are only committed when that field loses focus. onTimeSet reads getCurrentHour() and getCurrentMinute() straight away, so it can read stale values. Calling view.clearFocus() before those reads forces the commit. The start-time picker probably has the same problem and still needs a look.

Tests should cover three cases. Typing a stop time and pressing OK sets tv_stop_time to the typed value. Two saves in a row each show a loading dialog. Triggering a second query cancels the first one's subscription, and unSubscribeAll leaves no query callback pending.